Our own UI helpers live in a class called e_2 in the com.bumptech.glide package, and its methods have one-letter names like g, K, A, B and Q. Anyone reading the keypad view or the other custom layouts and bindings sees calls such as e_2.g(view, id) or e_2.K(numberColor, rippleColor) and cannot tell what they do without opening the helper. The code also seems to belong to Glide, which it does not. The helpers should move into the app's own utility package and get descriptive names. Behaviour stays exactly as it is today.

The keypad layout looks up each required child through requireView. That calls e_2.g(view, id) and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern appears in LayoutPadCall, LayoutSuggestContact, ContactSearchBinding and a reified requireChild helper elsewhere. The keypad also gives the twelve keys im0–im9, imT and imS a background built by e_2.K(numberColor, rippleColor). imCall and imDel keep the background from their layout. The helper is a class in the com.bumptech.glide package, which misrepresents who owns it. Its names say nothing about what it does.

I'll move the class into app.util and rename it UiUtils. In the companion I'll rename what the call sites use: g becomes findChildViewById, K becomes circleStateDrawable, A and B become formatTimeOfDay and formatCallTime, Q becomes twoDigits, and e becomes dayOfWeekName. The other one-letter methods in the companion get descriptive names the same way. One alternative is a thin wrapper that keeps e_2 and adds readable aliases. I'd rather not: it leaves two names for each helper and keeps the Glide package in place. Every caller is our own code, so a straight rename is simpler.

This is meant to change nothing at runtime. The method bodies stay the same apart from calls to the renamed helpers inside them. The null check and exception message in requireView stay the same. The same two colors still go to each key background, and imCall and imDel still get no generated background. Java callers such as ContactSearchBinding keep working because the methods stay @JvmStatic, so UiUtils.findChildViewById reads the same from Java. The binding's comment, which names the lookup helper, needs updating too. Every other file that imports com.bumptech.glide.e_2 or calls its members needs a look, including any call sites to the other renamed methods. The build will find any I miss.

A test should pin down behaviour, not names. Inflating the pad with all children present should succeed. A layout missing one key should throw a NullPointerException whose message is "Missing required view with ID: " followed by that key's resource name. The time formatters should keep producing zero-padded output, such as "05/03/" followed by the four-digit year for the case the comment describes.